On the other-schemes screen, a non-cancelable loading dialog shows while the interstitial loads. If the activity is destroyed before the ad appears or fails, that dialog is never closed. The no-internet dialog has a second problem. Each "try again" tap while still offline stacks a new dialog on top of the old one, and reconnecting closes only the top one. Neither dialog should outlive the activity, and retrying should leave only one no-internet dialog open.

Right now the loading `dialog` is set non-cancelable and only the interstitial's `onInterstitialDisplayed` and `onError` callbacks call `dismiss()`. `onDestroy` destroys `adView` and calls super, but it never touches the dialog. If the activity is torn down while the ad is still loading, the dialog stays attached to a dead window, which probably leaks it. So I'll call `dialog.dismiss()` in `onDestroy` before `super.onDestroy()`. `dialog` is assigned in `onCreate`, so it should never be null there. Dismissing an already-dismissed dialog should be harmless, so no guard is needed.

The `try_again` handler has a different flaw. When still offline it calls `showInternetDialog()` without dismissing `alertDialog`, so dialogs pile up. I could keep the current dialog open and just re-check, but `showInternetDialog` builds a fresh view each time. The simplest consistent fix is to dismiss `alertDialog` in both branches, so each retry replaces the dialog rather than stacking on it. The comments in `onCreate`, `onError` and the click handler also need to say that `onDestroy` now dismisses the loading dialog, and that retries replace the dialog. The other activities have the same pattern and get the same fix. A test should check that the loading dialog is not showing after the activity is destroyed. It should also check that after repeated offline retries, at most one internet dialog is showing.